The how-to-play screen sets its rule label's alignment with the bare number 3, and only a nearby comment explains that this means centred and top-aligned. The menu screen and the craps screen both do this. The intent should be readable from the call itself, and the layout must not change.

In the menu screen, `lbRule.setAlignment(3)` relies on the comment "center | top" above it to say what 3 means. The craps screen's how-to-play code makes the same call with no comment at all. The comment can drift from the number, and a reader has to trust it or look up the bit values. The toolkit already has named alignment flags. I'll pass `Align.center | Align.top` and add the import in each file. This keeps the OR-of-flags form the comment describes, so the call reads the same way the comment did. The comment then says nothing the code doesn't, so I'll drop it.

This should be a pure readability change. The only risk is that the flag combination does not equal 3. The old comment claims it does, but I'll check the flag values before relying on it. A test or a quick visual check should confirm that the rule text in the scroll pane stays centred horizontally and pinned to the top on both screens.